The guide tests cover several one-time guides, but nothing checks the two-piece drag guide that a brand-new player should see in their first game (issue 21). The splash's start tasks are meant to record that the player has never played, the first puzzle should then show the drag guide, and once that stage is saved as played, a later launch should not show it again. Without a test, a regression in this start-up path or in the saved state would go unnoticed. I want a test that pins down this first-game-only behaviour across a relaunch.

The existing tests in GameGuidesTest open a puzzle, wait for a CommonGuideDialog to show, and check a preference flag. The drag guide is different. It is not a dialog. It lives in the guide plugin as a GuideAbilityNewExp that I can reach through puzzle.guidePlugin.getMGuideAbilityNewExp() and query with isGuiding(). Whether it appears depends on the splash's start tasks: the h_2 case 21 runs about 650 ms after start and reads whether the player has played before. So the test has to go through StartTest.splashToMain() and then globalPoolDone() before the first picture opens, rather than opening the puzzle cold.

The guide animation repeats until the player drags. Under Robolectric's default choreographer, one idle would keep posting frames for ever. I pause ShadowChoreographer so that frames only arrive as the looper clock advances, as they would on a device. That has a knock-on effect in HostRunner.showWindow. With a paused choreographer, the decor view's ViewRootImpl may still be null when showWindow calls dispatchAppVisibility on it. So showWindow needs to idle the main looper for one frame delay first when the view root is missing. Without that, the reflective call would hit a null target.

For the check itself, I poll rather than assert once. dragGuide idles up to 50 times and returns true as soon as the guide exists and is guiding. The helper's comment treats those 50 steps as about 5 s of looper time, so a late start is not read as "no guide". For the second half, I close the first game and relaunch SplashActivity with the package's launch intent. I idle ten times so the start tasks run again, then open picture 1 of 36, assuming the first game saved the stage as played. The same helper must then return false, and because it polls the full window, a false result means the guide never appeared.

The test should pin down two things. The first game must show the drag guide after touchReady. The next game, after a fresh splash, must not. One edge case: if the saved "played" state is written only on some later event rather than on close, the second assertion would fail. That is exactly the behaviour this test is meant to expose.